In the dynamic feed list, the comment icon shows the wrong state. Posts with no comments show the highlighted icon, and posts that do have comments show the plain one. This is the reverse of the like icon and of the comment text colour. Also, tapping a post's picture does not reliably open the viewer at the first photo; the start index is wrong. Both should behave consistently.

Right now DynamicLVAdapter picks the comment text colour by testing getCommentCount() == 0: grey color_6e7a82 for zero, orange color_ff6600 otherwise. The drawable call next to it uses the same test but with the branches swapped. A zero count gets jyou_comment_icon_pressed and a non-zero count gets jyou_comment_icon_normal, so the icon contradicts the text colour. The like icon already follows the right pattern, normal when getIsPraise() == 0 and pressed otherwise. I swap the two comment mipmaps so that zero maps to normal and anything else to pressed, matching both the colour and the like row. Keeping the == 0 test matches the comment just above it, which says only a count of exactly zero is grey.

The picView click listener posts Event.DynamicShowPic(position, position). The second argument is probably the photo index within the post. Passing the list position there means any row below the first opens on an index that has nothing to do with its photos, and it may go past the end of a short list. Tapping the single picture view should start at the first photo, so it should pass 0. I should still check the Event.DynamicShowPic constructor to confirm what each argument means. A test should check which icon is used for zero and non-zero comment counts, and that the event posted carries the row position with an index of 0.